The tab-indicator lambda `TabPositionsLambda`, driven by pagerState and the tab positions list, still extends the unclear `P4.i_2` base and implements `O4.f_2` with a method `f`. The Compose callers and the surrounding app lambdas now expect standard Kotlin three-argument functions. It should be a normal Kotlin three-argument lambda so it can be passed wherever such a function is expected.

Today `TabPositionsLambda` extends `P4.i_2` and implements `O4.f_2`, overriding `f(Object, Object, Object)`. It switches on `kind`, casts the first argument to `List`, draws the indicator from `pagerState` and unboxes the third argument. The sibling lambdas (`c0_2`, `SettingsContent`, `DrawerEntry`, `BoxContentLambda` and others) are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function3` and `invoke`. If this class stays on the old pair, it probably no longer fits the call sites that take a `Function3`.

I change only the supertypes and rename `f` to `invoke`, adding imports for `Function3` and `Lambda`. The body stays as it is. Any place that still calls `.f(...)` on this class, or casts it to `O4.f_2`, needs a look. I should also check whether `Lambda`'s constructor needs an arity argument that the existing constructor must pass, probably 3. A test should check that both kinds, invoked through `Function3`, still draw the indicator from `pagerState` and the positions list, and ignore the third argument apart from unboxing it.